The PropertiesManager API names are misleading. Every read goes through getSessionProperty and every write through addSessionProperty, including the calls that pass null to clear the imported-file marker. "Add" implies accumulation, and the read name ties callers to one storage kind. I want the VHDL build contributor, and the other callers of this API, to use names that describe what happens: a plain lookup, and a set that overwrites or clears. Behaviour should stay the same.

This VHDL build contributor uses PropertiesManager in two places. The pre-build visitor checks each resource for IMPORTED_FILE_KEY. If the key is present, it clears it by passing null, adds the resource to refreshList and returns true to descend. Later, each imported file is marked with its language syntax id, defaulting to VHDL_1076_2008. The loop then climbs through getParent and marks ancestors until it reaches one that already has the key. Clearing with addSessionProperty(..., null) reads oddly, because the operation is really a set that overwrites or removes.

I'm moving the reads to getProperty and the writes to setSessionProperty in this file and in every other caller. That covers the MSDL and PSS contributors, the Verilog rename processor, the rename property tester, FullElabUtils, and the test-file and encrypted decorators. The PropertiesManager methods themselves have to be renamed or added to match, which touches files I haven't opened here. I'm not keeping the old names as aliases, since that would leave two vocabularies for the same thing.

One point still needs a look. Whatever getProperty does internally has to return exactly what the old read returned for IMPORTED_FILE_KEY, or the ancestor-pruning logic breaks. If it fell back to a persistent value, a cleared marker might still read as present. A test should build a folder tree with imported files and check that the marks appear on the files and their ancestors, are cleared and refreshed on the next build, and are not set on unrelated folders.